AepsViewModel declares its two response holders with an unclear type, x_2, so screens cannot observe initiate and process results in the normal lifecycle-aware way. The view model should expose these results as standard observable, settable holders so the fingerprint scan flow can react to server responses.

Right now AepsViewModel imports androidx.lifecycle.x_2 and types processResponse and initiateResponse as x_2, creating fresh empty instances in the constructor. Nothing about x_2 tells a caller how to post values or observe them. The new scan activity needs to call observe(this, ...) on initiateResponse and processResponse, and the API callbacks need somewhere to put their answers. Switching both fields and their construction to MutableLiveData gives exactly that: observe on the UI side, setValue or postValue on the producer side. ConnectivityChecker gets the same swap, so the lifecycle types stay consistent across the SDK.

I keep the fields public and mutable rather than hiding them behind a read-only LiveData getter, since other code probably assigns or posts to them directly. The holders start empty, so observers get nothing until a response arrives. The l_2.e null check on application stays as it is. A test should verify that both fields are non-null after construction, have no initial value, and deliver a posted value to an observer.